When the identity-verification (real name plus ID card number) request comes back, its reply is routed through a callback named as if a registration had succeeded. The name misleads anyone reading the auth flow. The callback should be named for what happens: an auth submission was accepted.

In AuthUserTask.execute, the task strips spaces from the userName and idCard fields and calls Wallet.authUser with the user id from SharedPreferencesUtil. It then hands the Result to AuthActivity.dispatchRegisterSuccess, which forwards it to the private onRegisterSuccess. That method only posts AuthStateRunnable2 to the UI. Nothing about registration is involved. The name probably comes from copying another flow, and it makes the success path look like it belongs to a different feature.

I'll rename the static dispatcher and the private handler together, to dispatchAuthSubmitted and onAuthSubmitted. I'm calling it "submitted" rather than "success" because the handler just moves on to showing the auth state, and the reply may not mean verification is done. Behaviour stays the same, including the WalletException path that dismisses the progress dialog. I still need to search for any other callers of the old dispatcher before removing it. A test should check that a successful authUser reply still reaches AuthStateRunnable2.